Call sites ask the radio room presenter for the current room mode in several inconsistent ways. There are different access paths and different accessor names for the same mode number. This file should read the room's game type through the same single presenter entry point as the rest of the code, so that the mode-10 icon choice keeps working after the cleanup.

Right now this view holder gets the presenter through the nested AppHolder.RadioRoomPresenter.getInstance(). It reads a RoomMode from getRoomMode() and compares roomMode.getValue() against 10. If they match, it swaps the icon from adx to aee. Other call sites reach the same data through AppHolder.getRadioRoomChecker(), RadioRoomPresenter.Companion, or RadioRoomPresenter.getInstance(). They call the number getCode, getType or getMode, and the secondary field getSubType, getSubMode or getState. The presenter and the holder type are being unified, so every caller has to move to one form.

Here that means importing app.radio.RadioRoomPresenter and calling getInstance() on it directly. The holder comes from getGameHolder() and is typed as GameHolder, and getGameType() replaces getValue(). I keep the local names and the comparison with 10 as they are, so the icon logic does not change. A test should pin down that game type 10 yields aee and any other type yields adx. I still need to check whether RoomMode or the AppHolder import is used anywhere else in this file before I drop it.